The item decoration that puts an 8dp gap under each row in the exported-apps list has a misleading name. It reads like an activity or a view holder rather than a spacing decoration. Rename it so its purpose is obvious to anyone reading the fragment that uses it.

Right now AeExportedFragment's initView sets a LinearLayoutManager on rvApp. It then adds an item decoration from the widget package whose class is named ActivityHolder. That class is a RecyclerView.ItemDecoration, and its doc comment says it leaves an 8dp gap below each row. So the name points a reader toward activities or ViewHolders, when the class only adjusts item offsets. I'm renaming the class to RowGapDecoration and updating this fragment's import and its addItemDecoration call to match. I could add a comment at the call site instead, but that leaves the bad name for every other reader, so the rename is better.

Nothing about the behaviour changes. The getItemOffsets logic stays as it is, and the adapter setup after it is untouched. Other places that reference ActivityHolder still need a project-wide search so the build doesn't break. There is nothing new to test beyond the project compiling and rows still showing the same gap.